In the reminder screen's view model, several local values and a parameter use the "m" prefix that the class uses for its member fields (mOData, mOEventReminder). The name mOData is also used twice for different things: once for the single spoken text string and once for the list of recognition results. When you read the code, these look like properties and hide what they actually hold. They should have names that say what they contain, such as the spoken text, the recognizer results and the saved reminder. Behavior must not change.

Today startRequestTextParser takes a String called mOData. If the focused view is the subtitle EditText, the text goes there, and the activity finishes when mRedirection is ReminderRedirection.Voice. Otherwise the text goes into any focused EditText, or into mTitle when nothing has focus. In the speech callback, a local also called mOData holds the ArrayList from RecognizerIntent.EXTRA_RESULTS, and its first entry is passed on only if the list is non-null and non-empty. The save path declares mOEventReminder. It holds mEventReminder when ReminderDb.save succeeds, and otherwise holds null and a toast is shown.

The problem is readability. The class has real members with the same prefix, such as mTitle, mDescription, mEventReminder and mRedirection. A local named mOEventReminder sitting next to mEventReminder looks like a second field. One name covering both a String and a list of Strings makes the callback harder to follow. I'm renaming the parameter to spokenText, the callback local to results, and the save local to savedReminder. I could also fold the save branch into an if-expression that returns directly, or tidy the null and emptiness check. I'm keeping this to renames only so nothing about control flow, the toast or the finish call can change by accident.

There are no behavioral edge cases here, but I have to check that none of the new names clash with or shadow an existing member or import in the class. startRequestTextParser is private, so no outside callers need updating. The parentheses and the data!! assertion stay exactly as they are. The same kind of cleanup is probably worth doing in sibling view models that carry similar leftover names, and each of those needs the same care about clashes.

A test should confirm that the rename didn't change anything. With the subtitle field focused, the first recognition result lands there, and the activity finishes only for the voice redirection. With another EditText focused, that field gets the text. With nothing focused, the title gets it. With a non-EditText focused, nothing is set. An empty or null results list leaves everything untouched. A failed ReminderDb.save returns null.